RouterFunction and several sibling adapters implement functional interfaces with opaque names such as Ao.m_2, Ao.n_2 and Ao.d, with methods like apply_2 and d. That makes them hard to read and to pass into RxJava operators. They should implement RxJava's own Function, Predicate and BiPredicate contracts directly, using the standard method names.

RouterFunction implements Ao.m_2<Any, Any>, Ao.n_2<Any>, Ao.d<Any, Any> and CallbackRegistry.BiPredicateInterface. Its apply_2 switches on opcode to pick which type target is cast to. Its d always casts target to BiPredicateFunction and casts the result to Boolean. The names say nothing about the roles these play. Ao.m_2, Ao.n_2 and Ao.d appear to correspond to io.reactivex.functions Function, Predicate and BiPredicate, so I'll declare those directly, rename apply_2 to apply and rename d to test. The dispatch bodies stay as they are, so the ClassCastException behaviour for a mismatched target is unchanged.

The single-argument Predicate also needs a test(Any) override. I still need to check that the existing Ao.n_2 method is renamed to match. BiPredicateInterface stays. The same swap goes across ExpirationSelector, FunctionAdapter3, MultiFunction, MultiCallback, EventAdapter and DelegatingFunction. DelegatingFunction also moves to SingleOnSubscribe with subscribe(SingleEmitter). A test should confirm that each opcode still routes to the same target, and that test(p0, p1) returns the delegate's Boolean.